The conversation-list loader in MDConvBaseFragment builds its background query chain through short, unclear names like i.a_2 and i.h.d_2. This makes it hard to read and to keep in step with the rest of the codebase. It should use the standard RxJava and RxAndroid API, with the behaviour unchanged.

Today loadConversations starts a chain from i.a_2.a(Integer.valueOf(0)), hops to a scheduler via i.k.d_2.b(), and maps with an i.h.d_2 that calls queryConversations. It then hops again via i.g.b.a_2.a() and delivers the list to an i.h.b_2 callback. That callback guards against chatListLayout being nulled by onDestroy. Matching these to RxJava, the first is Observable.just, the scheduler is Schedulers.io(), the mapper is Func1, the second hop is AndroidSchedulers.mainThread(), and the callback is Action1 passed to subscribe.

I rewrite the chain with those names only, keeping the same order of operators. So the query still runs on io and the result still lands on the main thread. I don't add subscribeOn, because this chain never had a .b(...) call, unlike the emoji panel chain and some of the chat activity chains being converted alongside. The null guard in the callback stays as it is. A check should confirm queryConversations runs off the main thread and that a late result after onDestroy is dropped, not crashing.